The search result and publish-search row bindings implement a click listener whose callback is named `_internalCallbackOnClick`. That name is opaque and reads as internal plumbing. Rows should implement a clearly named item-click listener, so the click path for each row type is easy to read and trace.

Right now each row binding, such as the film list row here and the works, audio, video, presale, designer, movie and person rows, implements `ClickCallback.ClickListener` and overrides `_internalCallbackOnClick(int sourceId, View callbackArg_0)`. The ClickCallback built in the constructor forwards root-view clicks there. The film list body reads `filmListItemBinder` at click time and ignores the click if no binder is set. The problem is only naming: the underscore-prefixed name hides that this is the item-click entry point.

I'll implement `ClickCallback.ItemClickListener` and rename the override to `onItemClick`, keeping the same parameters and the same body, so null-binder clicks are still dropped. The interface itself in ClickCallback has to change, and so does its dispatch call. Every implementing binding must switch in the same change or compilation breaks. The class comment that still names `_internalCallbackOnClick` probably needs updating too. A test should check that a root click reaches the bound item through `onItemClick` and that a click with no binder does nothing.